The text-style node API in the interface kit still has a Java-flavoured shape: every node overrides a getter function for its level name, and the font style variants are reached under a vague `Style` name. The API should feel idiomatic in Kotlin, with the level name as a property and a clearer name for the variant group, and every node subclass, including the filter bar ones, should follow it.

Each node here (FilterBarTextStyle, FilterTextStyle, FilterNameTextStyle) keeps a private `styleName` and returns it from an overridden `getLevelName()`. The names "filters", "filter" and "name" form the level path, so the filter level sits under "filters" and the name level under that. The base `TextStyleNode` is being reworked to expose `levelName` as an abstract property instead of a function, and the nested `IkFont.Style` holder is renamed `TextStyleVariant`. Once that happens this file no longer compiles, so I need to move the import of `headlineS` to the new path and turn each override into a property override.

I'm using a custom getter (`get() = styleName`) rather than a backing-field initializer. The superclass constructor may read `levelName` before the subclass fields are initialised, and a getter that reads the field at call time behaves the same as the old function did. The strings and the nesting stay exactly as they are. Other subclasses and any callers of `getLevelName()` will need the same update. A test should check that the full resolved path is unchanged, for example that the name node still resolves to filters → filter → name.